In a group post detail, the related movie's "want to see" state flips whenever any movie's want-see changes elsewhere in the app, even an unrelated movie. Opening the image browser from a post also triggers an unwanted extra call before opening. Both should behave correctly so the detail view shows accurate state.

Right now onWantSeeChanged applies a MovieWantSeeChangedEvent to relatedMovie whenever the event carries a non-empty movieId, relatedMovie exists, and its id is nonzero. It never checks that the event refers to this movie, so any want-see toggle anywhere overwrites our flag and refreshes the item at relatedMoviePosition. I am adding a match: event.movieId has to equal String.valueOf(relatedMovie.getMovieId()). I convert the long id to a string instead of parsing the event's string, which avoids handling a NumberFormatException on a malformed id. The existing empty-check already keeps equals from running on a null movieId.

Separately, openImageBrowser calls c(0, null) before handing off to actionListener. That name is unclear, and the call should not run on this path, so I am dropping it and leaving only the delegation. Its callers still need a quick look to confirm nothing relied on that side effect. Tests should pin that an event for a different movie id leaves relatedMovie unchanged and causes no notifyItemChanged. A matching id should update wantSee and notify only when relatedMoviePosition >= 0.